Lines written by the peripheral logger can land in the log file out of order, because each appended line is written independently on the IO pool. The timestamps are also misleading: the hour is 12-hour with no AM/PM, and the last field shows minutes again instead of milliseconds. Log lines should appear in the order they were submitted, with accurate 24-hour timestamps down to the millisecond.

Right now appendText launches a coroutine on scope, which runs on Dispatchers.IO, and then switches again with withContext(Dispatchers.IO). Every line is its own coroutine on a multi-threaded pool, so two quick calls can run in parallel and write in either order. They may even write to outputStream at the same moment. The format "dd.MM.yyyy-hh-mm-ss-ms" uses hh, the 12-hour clock, and ms, which means minutes followed by seconds. It never prints milliseconds, so the time can't be used to order lines either.

I'll give the logger a single-lane dispatcher built with Dispatchers.IO.limitedParallelism(1) and launch and write on it. A Mutex would stop writes from overlapping, but it wouldn't make launches run in the order they were submitted. I'm assuming that limitedParallelism(1) runs its tasks one after another in the order they arrive, so that needs checking. outputStream is assigned elsewhere and read from the writer thread, so I mark it @Volatile. The format becomes "dd.MM.yyyy-HH-mm-ss-SSS". A test should submit many lines quickly and check that they come out in order, and check that the hour reads 24-hour and the last field is three-digit milliseconds.